The code calls Guava helpers by opaque one-letter names such as Lists.b(), Futures.a() and MoreExecutors.a(). These do not say what they build, and they do not match Guava's public API. The image pipeline code should call Guava's real, descriptive factory methods, so readers can tell which collection or future is created and the code keeps compiling against the library.

In WaitIfScrollingManager, the waiters list is built with Lists.b(). When not scrolling, the completed future is built with Futures.a(ResultWithExtra.<Void>of(null)). The names alone do not tell which implementation is meant. The class comment says waiters are notified, and the field holds weak references to futures that probably get pruned while iterating, so I'll use Lists.newLinkedList(). The not-scrolling path needs an already completed future, so that is Futures.immediateFuture. The same letters mean different things in different places: Futures.a() with no argument is immediateCancelledFuture in Orchestrator, and Lists.a() is newArrayList in SettableProducerContext. So I can't do a blind rename. I have to read each call site for its meaning.

The same cleanup covers Sets.e() becoming newIdentityHashSet in Computation, MoreExecutors.a() becoming directExecutor, and Objects.toStringHelper becoming MoreObjects.toStringHelper in Orchestrator. Behaviour should stay the same. A test should pin down that waitIfScrolling returns an already-done future with a null value when not scrolling, and a pending one while scrolling.